The mod is gaining four new mobs: a "faitful star wither", a soul keeper of sorcerers, a white wither and a plain Herobrine (separate from the existing soul Herobrine). Their entity types and spawn eggs are being added, but the client has no renderer for them. Any of them that spawns, from an egg or naturally, will fail to draw and will probably crash the client. Each of the four needs a renderer hooked up on the client side, like every other mob in the mod, so they can be spawned and seen in game.

The client-side entity renderer class has one method that calls RenderingRegistry.registerEntityRenderingHandler once per mob. Each call pairs a RegistryObject from VanquisherSpiritModEntities, unwrapped with get(), with a renderer constructor reference from the client.renderer package. The list currently ends with GUARDIAN_OF_CENTRE_2, SCP_049 and SCP_3456. Nothing in it covers the four entity types now being registered: FAITFUL_STAR_WITHER, SOUL_KEEPER_OF_SORCERERS, WHITE_WITHER and HEROBRINE. The items class also gains spawn eggs for at least three of them, so players will be able to spawn these mobs directly. On the client, an entity type with no registered renderer probably has nothing to draw it and fails when it first appears. That is why these registrations have to come in alongside the entity types.

The fix follows the existing pattern exactly. I add one registerEntityRenderingHandler call per new type, each using its matching renderer's constructor reference: FaitfulStarWitherRenderer, SoulKeeperOfSorcerersRenderer, WhiteWitherRenderer and HerobrineRenderer. I also add the four imports in their alphabetical places within the existing import block. I could invent some generic or shared renderer for the two wither variants, but every other mob here has its own renderer class. Keeping to that keeps the file uniform and leaves each model and texture independent. The registrations go at the end of the method, after SCP_3456, which matches the order the entity types are declared in.

Names need care. The entity field is spelled FAITFUL_STAR_WITHER, with no "h". The registry id "faitful_star_wither" and the entity class FaitfulStarWitherEntity use the same spelling, so the renderer class and the reference here must use it too. Correcting the spelling in only one place would break compilation. The comment in the entities class also notes that renaming a field does not change the registered id, so fixing the name later would need the id, renderer, egg and assets all changed together. HEROBRINE is also a separate type from SOUL_HEROBRINE, and I need to be sure I point at the new one and not reuse SoulHerobrineRenderer.

Other parts still need checking. The four renderer classes have to exist in the client.renderer package with constructors that fit the constructor reference, the way the existing renderers do. They also need models and textures. The wither-like entity is registered with a 2 by 7 hitbox, and the soul keeper with a 4.2 by 4.2 box, so the renderers' models should roughly match those sizes or the mobs will look detached from their collision boxes. The new HerobrineOnEntityTickUpdateProcedure currently does nothing beyond a null check on the entity, which does not affect rendering. I also need to confirm that this registration method runs during client setup for these new types, as it does for the others.

The edge cases are mostly about mismatch. If a renderer's generic type does not fit its EntityType, compilation should catch it. If a texture path is wrong, the mob renders with the missing-texture pattern instead of crashing, which is easy to miss. A dedicated server must never load this class, and since the new code only adds calls inside the existing client-only class, that separation stays as it is.

A test should start a client and spawn each of the four mobs: from the eggs where they exist, and by summoning with the registered ids otherwise. It should confirm that each one draws with its own model and texture, that its rendered size roughly matches its hitbox, and that nothing crashes. Spawning Herobrine next to a soul Herobrine should show two distinct renderers. A dedicated-server start should also confirm that no client classes get pulled in.